Code in the article and chat paths reaches the current activity, the application context and the main-thread handler through the cryptic holder `com.zoho.livechat.android.b_2.a` and its one-letter fields `e`, `d` and `a`. That is hard to read and easy to misuse. Callers should instead use a readable, clearly named runtime holder with descriptive field names, so the code says what it depends on.

In the article click handler, the current activity comes from `b_2.a.e`, and the content resolver for `CursorUtility.l` comes from `b_2.a.d`. Elsewhere `b_2.a.d` also feeds `LocalBroadcastManager`, and `b_2.a.a` posts runnables. None of these names tell a reader which one is the activity, the context or the handler. I am repointing every caller to `LiveChatRuntime.applicationManager`, which has `activity`, `context` and `mainHandler`. A local alias in each file would only hide the problem, and leaving some `b_2` callers would keep two ways to reach the same state.

This is meant to be a rename only. The intent build, the `Article` hashtable and the broadcasts keep their logic. I still need to confirm that the new fields point at the same objects the old ones did, including when `activity` is null. Every remaining `b_2` import and qualified reference across the project has to move too, or the build breaks. A test should check that clicking an article stores it through the context's resolver and opens `ArticlesActivity` from the current activity.